The coroutine that refreshes the solar dashboard refers to the job, scope and state-flow types by different types than the rest of the project uses for them. The calls it makes on those objects, such as the activity check on the previous load job and the update of the refresh state, do not match the declared types, so the class does not line up with the view model it drives. It should use the same types as its view model and the other coroutine classes, so it builds and keeps its current refresh behaviour unchanged.

Right now RefreshDataCoroutine declares runningJob and loadJob as kotlinx Job, refreshState as MutableStateFlow, and casts the scope in invoke to CoroutineScope. It also implements Function2 with type arguments. The body already talks to these objects through short methods: runningJob.b() to ask whether the previous load is still active, and refreshState.k(null, success) to publish a result. It also calls h9.p_2.o(result) at the start of invokeSuspend. Those calls fit the project's own job and flow types (g0_2, n0_2), and probably not the kotlinx interfaces named in the declarations. So the mismatch is in the declared types, not in the logic.

The fix I want is to change only the types: N9.g0_2 for both job locals, Q9.n0_2 for the two refreshState locals, N9.z_2 for the scope cast in invoke, and a raw Function2. ClearKeyJob and LatchAwaitJob are moving the same way, casting their scope to N9.z_2. I could instead leave the kotlinx declarations and add casts at each use, or switch the view model's fields back. But casts would only hide the mismatch, and this class should follow the view model rather than force it to change. I still need to check that SolarDashboardViewModel.loadingJob and refreshState really are typed g0_2 and n0_2, because this class assigns loadJob into loadingJob and reads refreshState directly. The new settings coroutines, MarketingUpdateCoroutine and ReduceMotionUpdateCoroutine, still use CoroutineScope and MutableStateFlow. I am leaving them as they are here.

The behaviour has to stay exactly as it is. When refresh is false, refreshState goes to SuccessResult straight away and no load starts. When refresh is true, a previous job is touched only if it is non-null and still active, and only before the new job replaces it in loadingJob. LoadingChartData is published before any repository call. The aggregate ordinal picks month, year, total history or total aggregate for 0 through 3, and any other ordinal throws. The COROUTINE_SUSPENDED local and the existing comments stay. I am changing no control flow.

A test should pin down the branches that this retyping could break quietly. With refresh false, refreshState ends at success and loadingJob is unchanged. With refresh true and an active prior job, the old job is handled before the new one is stored. With a completed prior job, it is left alone. Loading is visible in refreshState before the repository is called. Each of the four ordinals starts the matching load, and the result ends up in loadingJob.